The main-screen error consumer is hard to read. It copies the activity field into a local, reads an unused MainActivity.DEFAULT_VALUE, and runs Kotlin-style Intrinsics null assertions before showing the error dialog. It should read as plain Java that just shows the received Throwable in the shared error dialog, matching the other main-screen listeners.

Today accept copies this.activity into a local and reads MainActivity.DEFAULT_VALUE into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity, casts the value to Throwable, and asserts that result is non-null. Only then does it call ExtKt.showErrorDialog. The useful work is the cast plus that one call, so I can drop the local copy, the unused read, the two Intrinsics calls and the kotlin.jvm.internal.Intrinsics import. I will use the activity field directly, as the sibling consumers and callbacks I am tidying alongside this one do.

One edge matters. Dropping the assertions means a null value, or a null activity field, no longer fails inside accept. It goes straight to showErrorDialog, and how that copes with null still needs a look. The Javadoc's promise that null fails the null check no longer holds, so I will shorten it to say only that the value must be a Throwable. A test should check that a Throwable reaches showErrorDialog with the stored activity, and that a non-Throwable still fails the cast.